When encrypting a file with the USW800 Blowfish encryptor fails partway with an I/O error, the error is logged but the call still reports success. A directory run then carries on as if nothing went wrong. Failures should be reported to the caller so runs stop on a bad file.

Right now encryptFile returns false only when the key file cannot be read. The encryption work itself sits in a try block whose IOException handler just logs "error while file encryption" through log3 and then falls through to the final return true. So a failed write or read during encryption looks like success. The directory loop checks encryptFile's result and stops with false on the first failure, but it only ever sees key-file failures. I will add a return false in that IOException handler. That fits the existing boolean contract, and callers need no new signature or exception type. Throwing instead would mean changing the directory loop and probably other callers, which still need a look.

Files written earlier in the loop stay in place, and the destination for the failing file may be partly written. I will leave that behaviour alone and only update the javadoc and the loop comment so they say encryption failures return false too.

A test should make the source unreadable, or the destination unwritable, and check that encryptFile returns false and the directory run stops at that file.